In the customer-manager ranking list, a row whose manager has no photo URL can show another manager's photo. Rows are recycled, and an earlier image load can still finish into the reused row. Rows without a photo should show the default icon.

In KeHuManagerPhAdapter, when item.getManager_url() is empty, the code returns before Picasso is touched. The comment says the icon is left as it was. Because the adapter recycles views through viewHoder, "as it was" means whatever the previous item put there. A Picasso load started for an earlier item may also still be in flight and land in this ImageView afterward. Both paths show the wrong person's picture.

The fix is in the empty-URL branch. First I cancel any pending request with Picasso.with(context).cancelRequest on the icon view. Then I set a default drawable, android.R.drawable.ic_menu_myplaces, which I assume is the layout's default. That assumption still needs a check against the item layout. I cancel before setting the image so a late-finishing load cannot overwrite the placeholder. The non-empty path keeps calling load(...).into(...) as before, and Picasso should handle its own replacement there. A test should recycle a row from an item with a URL to one without, and confirm the default icon shows and stays after the old load would have finished.